The location callback compares the AMap error code against a bare 0 to decide whether a fix succeeded. Readers have to know that 0 means success. I want the success check to read as the SDK's own success constant, with behaviour left unchanged.

In onLocationChanged, LocationService checks `aMapLocation.getErrorCode() != 0` to take the failure path. That path logs a JSON entry with the TAG and a formatted time and then returns. Later it checks `temp.getErrorCode() == 0` before calling mWifiAutoCloseDelegate.onLocateSuccess. Both checks rely on the reader knowing that 0 is AMap's success code. The fix is to compare against AMapLocation.LOCATION_SUCCESS in both places. That constant should equal 0, which keeps the behaviour the same, and it makes the intent obvious.

I could add a private constant in this class, as CustomDecoration used to do with VERTICAL. Using the SDK's own constant is better because it can't drift from the SDK. The same cleanup applies to MapUtil's check and to GuideActivity's scroll-state cases. No new test logic is needed. An existing test should still show that code 0 leads to onLocateSuccess and a nonzero code leads to the logged early return.